Some Robolectric screen tests launch activities and never tear them down. Those screens stay alive and keep answering the event bus in later tests. Every screen test should close what it opened after each test, and the close logic should be kept in one place rather than copied per class.

Right now PayScreensTest keeps its own list of ActivityController objects. Its @After pauses, stops and destroys them in reverse order, and its launch helper calls setup() and records the controller. MainScreensTest and UserTestKit each carry a copy of the same code. Other tests, such as the order and after-sale screens and the avatar test in the settings tests, call setup().get() directly and never close anything. Those activities stay registered, so a leftover screen can react to events, or fire its own requests, during a later test.

I'm moving the list, an open helper and closeScreens into the shared Session object, since every screen test already uses it. Each class then delegates to it: PayScreensTest's launch becomes Session.open(Robolectric.buildActivity(cls, intent)) and its @After calls Session.closeScreens(). The shared closeScreens must clear the list after closing, which the per-class version in PayScreensTest never did. Otherwise controllers would build up across test classes. I keep runCatching so that one activity that is already finished does not stop the others from closing. The ActivityController import is then no longer needed in this file. A test should check that a screen opened in one test no longer answers events in the next.